When a push or other caller asks the HuiZhou home screen to open a particular channel page before the channel list has loaded, that request is lost. Once the channels arrive, the screen shows the saved home page type instead. The page that was asked for should be the one shown after loading, because otherwise links land on the wrong tab.

Today, if setCurrentPosition runs while fragments is still empty, it writes the index through setViewPagerCurrentItem, the reflective path. The comment expects the pager to pick that index up once it is filled. But applyFragmentType runs after the channels load, and it unconditionally moves magicIndicator and the pager to getSelectedFragmentType(). The early request is therefore overwritten. pendingIndex already exists but starts at 0, which can't tell "nothing pending" apart from "page 0 asked for".

I'll make -1 mean nothing is pending. setCurrentPosition records the position in pendingIndex when there are no fragments yet. applyFragmentType then prefers pendingIndex when it is within 0 and fragments.size() exclusive, and otherwise falls back to fragmentType. It clears pendingIndex after use so a later refresh doesn't reapply it. An out-of-range request is dropped silently rather than crashing the indicator. fragmentType is still assigned as before. Other readers of pendingIndex still need a check for the new -1 default. The test holds the channel response until setCurrentPosition(1) has run, then asserts that viewPager.getCurrentItem() is 1 once viewPagerAdapter is set.